Listing a coleta's avarias does not work when the data access object runs in transaction mode, where it shares an already open connection and has no Context. The part and damage database paths are currently looked up through the Context, so a screen using the shared connection cannot list avarias at all. Listing should work in that mode too, returning the same joined part and damage descriptions. It should also be repeatable on the same connection, since a screen refreshes its list without reopening the database.

GetListAvarias attaches tblPeca.db as P and tblAvaria.db as AVA, then joins them to pull the part and damage descriptions. Both paths come from context.getApplicationContext().getDatabasePath(...), and the doc comment says a Context is needed even in transaction mode. In transaction mode the object is built from a DBHelper and has no Context, so the path lookup probably fails before any query runs. There is a second problem behind the first. In non-transaction mode the finally block closes the fresh connection, and closing drops both attachments. In transaction mode nothing undoes them. A second call on the same connection would then try to attach an alias already in use, and the existing comment notes that this fails.

Rather than requiring a Context in transaction mode, I'll derive the folder from the database that is already open: take the parent of db.getDb().getPath() and resolve tblPeca.db and tblAvaria.db inside it. The coleta database and these tables should sit in the same databases folder, so the paths match what getDatabasePath would give. This needs java.io.File. In the finally block, the transaction branch will detach P and AVA. Each detach is guarded by db.isAttached, and I need to confirm that check exists on the wrapper. The guard matters when an attach fails partway, for example when P attached but AVA did not. In that case only what is actually attached gets detached, and an exception from the second attach is not hidden. The non-transaction branch keeps closing the connection. The doc comment and the inline comment need updating to describe the new behaviour.

A test should set up tblPeca and tblAvaria, create the coleta database, and insert one avaria through the normal business path. It then lists the avarias through a ColetaAvariaBusiness built on a shared DBHelper in transaction mode. It should assert one row and the joined damage description. It should then list a second time on the same helper to prove the aliases were released.